The WebLogic 7.0 EJB module item breaks on ejb-jar.xml files that have no assembly-descriptor element. That element is optional, so such modules are common. When the security-role assignment property is read, or its editor builds its list of role choices, the code dereferences the missing descriptor and fails. A module with no assembly descriptor should be treated as declaring no security roles. The property sheet and the role editor should then keep working.

Three places in Wl70EjbModuleItem reach the standard roles by calling theEjbModule.getAssemblyDescriptor().getSecurityRole() with no check. These are the getValue of the role-assignment property, getTags in its PropertyEditorSupport, and getSecurityRole(String). The assembly descriptor is optional in the deployment descriptor, so getAssemblyDescriptor() can return null. Each of these paths then throws a NullPointerException. In getTags that means the editor cannot even open.

I want one private helper that returns the roles array. It should return an empty SecurityRole array when the descriptor is null, and all three callers should go through it. An empty array fits the callers already. getTags returns null when the length is 0, which is its existing "no tags" case. The loop in getValue simply runs zero times. getSecurityRole(String) finds no match and falls through to its not-found return, which is probably null. Guarding each call site separately would repeat the same check three times and make it easy to miss a fourth caller later. The helper gives the rule a single place to live. The WebLogic 6 item, WeblogicEjbModuleItem, has the same bug in its getSecurityRole and gets an early null return there.

A test should load a module with no assembly descriptor. It should check that getTags returns null, that getValue of the role-assignment property does not throw, and that looking up any role name yields no role. A second case should cover a descriptor that is present but has zero roles, which should behave the same way. Other direct calls to getAssemblyDescriptor() elsewhere in the project still need a look.